Loading the exhibition list calls `.b(...)` on the observable returned by `repository.exhibitions` and passes in the `ResultSubscriber`. That method name is unclear and is probably not the one the reactive type provides. The call should use the standard subscription method so the list loads and paging works.

Right now the exhibition list fragment builds its request from the city id, category, page, `MAX_PAGE`, longitude/latitude and user id. It then calls `.b(...)` with a `ResultSubscriber<List<ExhibitionEntity>>`. Whatever `.b` is, it is not the ordinary `subscribe` that the result is passed to `addSubscription` as, so this probably fails to compile or at least reads as broken. The fix is to call `subscribe` with the same subscriber and leave `onData` unchanged. Page 0 still replaces the list and later pages still append.

The same odd `.b(` call appears in other screens that take a `ResultSubscriber`: channel management, the exhibition entry, phone login, password retrieval and pintuan detail. I am renaming all of them together instead of keeping some alias for `.b`, so there is one consistent entry point. A check should confirm that the first page and a later page both load and that subscriptions are still released through `addSubscription`.